The device-data singleton in com.vivo.mobilead.util.DeviceDataAccess is reached through a static accessor called `b()`, and it stores the instance in a field called `k`. These names say nothing about what they do. They are hard to search for and easy to confuse with the class's other one-letter members, such as the `b` state field. Callers like ReportManager, AdReportHelper3, AppInfoUtils and the cache code all read `DeviceDataAccess.b().something()`, which hides the fact that they are fetching a shared instance. I want the accessor to carry a conventional, self-describing name so call sites read clearly. Behaviour should stay exactly as it is.

DeviceDataAccess is a lazily created singleton. The static method `b()` checks a volatile static field `k`, and if the field is null it enters a block synchronized on DeviceDataAccess.class. There it checks again and constructs the instance. This is standard double-checked locking and it is correct as written. The problem is only the naming. `b()` is indistinguishable from the many other short members on the class, and the class already has an instance field named `b`. A reader scanning ReportManager's URL-building code sees `DeviceDataAccess.b().r()`, `.c()`, `.l()` and `.getSensorValue()` and cannot tell that a singleton is being fetched.

I'm renaming the accessor to `getInstance()` and the backing field to `instance`. That matches the convention the codebase already uses elsewhere: ReportManager itself calls `ActivityTracker.getInstance()` right next to these lines. The locking structure stays the same. I'll keep the volatile modifier, the synchronized block on the class object and both null checks. I considered keeping `b()` as a deprecated delegate, but that would leave two names for one thing. Every caller is inside the project, so a clean rename is simpler and leaves nothing stale behind.

I'm deliberately not touching the instance methods the callers chain onto, such as `r()`, `c()`, `l()`, `o()`, `p()`, `q()`, `v()` and `C()`. They are just as opaque, but renaming them means understanding what each returns. That is a separate, riskier piece of work, and it would blow up the size of this change. The same goes for the private helper `a(int dataType)` and the `b` bit field. Collapsing the repeated `com.vivo.mobilead.util.DeviceDataAccess` fully qualified references in ReportManager into an import is also out of scope. I'll keep the text changes minimal so each call site differs only in the accessor name.

Every reference to `b()` has to move in the same change, or the build breaks. The callers I know of are ReportManager's report URL assembly, the three try blocks in AdReportHelper3 that put `o()`, `q()` and `p()` into the map, `AppInfoUtils.isSwitchOn()`, the `DataSource.Factory` implementation in class `b` that decides whether external storage is usable, and CacheManager's storage check. There are probably more. I'll grep the whole project for `DeviceDataAccess.b()` and also for any unqualified `b()` inside DeviceDataAccess itself, where an internal self-reference might exist. One trap to watch for is the class literally named `b` implementing `DataSource.Factory`. A careless search-and-replace on `b()` could hit unrelated code, so I'll match on the qualified form. Reflection or keep rules that name the method `b` would need a look too, though I doubt any exist.

For edge cases, I want order of evaluation and exception behaviour at the call sites unchanged. In AdReportHelper3 the calls sit inside try blocks that swallow exceptions, and in ReportManager they are arguments to `appendEncodedParam`. A pure rename preserves all of that. The first-call construction still happens at the same point, so any side effects of the DeviceDataAccess constructor fire no earlier or later than before.

A test should pin down that `getInstance()` returns a non-null object and that repeated calls return the same reference. Calls from several threads at once should also all observe one instance. Beyond that, a successful compile of every caller is the main check. The report URL parameters and the storage-availability decisions should come out identical, since only the accessor's name changes.